In the TV menu, rows collapse to zero height when the theme sets no menu row height. Also, items without an icon show a stale image from a recycled row. Rows should keep their natural height, and icon-less items should show no image.

The view holder reads imageHeight from ThemeStyle::resolveMenuRowHeight, falling back to 0, and then writes it into itemView's layout params with no check. So when no row height is configured, every row is forced to height 0 and the menu is effectively invisible. The fix is to override the height only when imageHeight is positive and otherwise leave whatever the layout declares. I prefer that over picking some hardcoded default, because the layout already knows its own height.

The second problem is in onBindViewHolder. It loads the icon through PosterLoader only when icon.a is non-null and does nothing otherwise. Because RecyclerView recycles holders, a row without an icon keeps the drawable from whichever item used that holder last. Clearing imageView with setImageDrawable(null) in the else branch fixes that.

I should still check whether a load that PosterLoader started earlier can finish after the clear and put an old image back. That would need cancellation, which this fix doesn't add.

Tests should cover three cases: an unset row height keeps the layout height, a positive height is applied, and a recycled holder bound to an icon-less item shows no drawable.